The status bar setup in the web activity, and in several other screens, calls an unreadable helper, `b_2.a(...)`, whose purpose is unclear. A maintainer reading it cannot tell what it does. It should call the status bar library by its real, descriptive API, so the code can be understood and maintained.

When `hiddenNav` is "1", `ActivityWebActivity` hides `rl_activity_head` and makes two calls to `b_2` from `com.e.a`. Both are named `a`: one takes the activity, 0 and `toolbar_ans`, and the other takes only the activity. The names say nothing. Matching the same call shape in sibling screens and in `MainActivity`, the three-argument form is the translucent-for-image-view setup and the one-argument form is light mode. I plan to import `com.jaeger.library.StatusBarUtil` and call `setTranslucentForImageView(this, 0, toolbar_ans)` and then `setLightMode(this)`. The order and arguments stay the same, so behaviour should not change.

The same swap is needed in `FaceInviteActivity`, `InviteFriendActivity`, `LuckPanNineActivity`, `HomeFragment`, `WithdrawActivity` (which calls `com.e.a.b` rather than `b_2`) and `MainActivity`. In those files the overloads `b_2.a(activity, color, 0)` and `b_2.b(...)` map to `setColor` and `setTranslucentForImageViewInFragment`. The `c.a.a.c_2` import stays untouched here. A quick check should confirm that hiding the nav still gives a transparent status bar with dark icons over the toolbar.